The layout code for the timeline screen's "now" button builds its views with bare numbers for sizes and placement: -1, -2, 17 and 85. Comments are needed next to them to explain what they mean, such as "-1 is MATCH_PARENT" or "17 is Gravity.CENTER". This is hard to read and easy to get wrong, and the comments can drift from the values. The same habit shows up in several other UI classes. The layout params and gravity values should say what they mean in the code itself, and the screen should look and behave exactly as it does now.

Today TimelineNowLayout builds its layout params from raw integers. The root and the TimelineView each get ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The centred label inside the now frame gets FrameLayout.LayoutParams(-2, -2) with gravity 17. The now frame itself gets gravity 85 and a comment saying "Bottom-right corner". All of these numbers match Android's own constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, because CENTER_VERTICAL (16) is OR'd with CENTER_HORIZONTAL (1). Gravity.BOTTOM is 80 and RIGHT is 5, and 80 | 5 is 85. The cause is readability only; behaviour is already correct.

I will replace each literal with the named constant. For the frame's 85 I use Gravity.RIGHT | Gravity.BOTTOM and not Gravity.END | Gravity.BOTTOM. END would change placement in right-to-left layouts, and I want the values to stay identical. That means importing android.view.Gravity. For sizes I use the constant from the same params class the code builds: ViewGroup.LayoutParams for plain params, FrameLayout.LayoutParams for the frame child. They all inherit the same values, but matching the class reads naturally. Once the names speak for themselves, the comments that decode the numbers become redundant. I trim them but keep the parts that explain intent, such as the label being sized to its text and centred over the button.

There are some odd spots I leave alone. Root is null-checked after setLayoutParams is already called on it. I only touch the argument and do not reorder anything. The margins and sizes from b.c.a.a.a_2.a (54, 16) are dp conversions, not constants, so they stay as they are.

The same pattern appears in SplashView, EpoxyListUi, SessionItemLayout and probably other BaseUi subclasses. I apply the same substitution there, including Gravity.END for 8388613 and Gravity.BOTTOM for 80. Each of those files needs the Gravity import where it uses gravity. Since each constant equals its literal at compile time, the output is the same. A check should confirm that the layout params of the root, timeline, label and now frame keep the same widths, heights and gravity values, and that the frame stays at the bottom-right.